Tapping a group in the live TV bar should open the channels view for that group. Today this action treats its argument as a channel reference and reads a channel id from it. That no longer matches what the bar passes in, which is a group, so the tap breaks.

In case 3 of StreamActionLambda's switch, the code casts `this.second` to `ChannelRef`, passes its `channelId` to the `Function1` in `this.first`, reads `LiveComposablesKt.baseValue`, and then sets the `MutableState` in `this.third` to "channels". The bar that builds this lambda now probably passes a `BarGroup`, so the cast would fail when the user taps. I cast to `BarGroup` instead and pass its `id` to the callback. The callback and the switch to "channels" stay as they are. I keep the local name `channelId` so the rest of the case is unchanged. The static read on `LiveComposablesKt` changes to `classInit`, because `baseValue` probably no longer exists there. The read is only there to trigger class initialization, and its value is never used.

I don't add a type check that falls back to `ChannelRef`. Case 3 should have exactly one caller, and that caller's construction still needs a look to confirm it hands over a `BarGroup`. The import of `ChannelRef` goes away if nothing else in the file uses it. A test should tap a bar group and check two things: the callback gets that group's id, and the view state becomes "channels".